Packet type decoding gives wrong values when any type byte is 0x80 or above, because stray high bits end up set. Also, setting packet data from a boolean array shorter than the full data size crashes instead of filling the missing bits with zeros. Both should just work.

When assembling the type, the loop assigns each element of typeData straight into a long. A byte at or above 0x80 is negative in Java, so it sign-extends and, once OR'd into type after the shift, it sets every higher bit and corrupts the value. Masking with 0xFF before shifting keeps only the eight intended bits. A test should decode a type containing a byte such as 0xFF or 0x80 in a low position and check that the higher bytes of the result stay as given.

The boolean setter packs bits into byteContent at PACKET_DATA_OFFSET. It reads data[i * 8 + j] for every slot whether or not the array is that long, so a shorter array passes the length check and then throws ArrayIndexOutOfBoundsException. I could tighten the check to require the full length, but the check already accepts short input, so treating indices at or beyond data.length as false fits it best. A test should pass a short array and check that the trailing bits come out zero and nothing throws.